Screens that call `initAndShowInterstitialAds` with their ad unit ID currently get no interstitial at all, because the method does nothing. The statistics screen, for example, never shows its full-screen ad. Calling it should request an interstitial for the given unit and display it once it has loaded.

In BaseActivity, `initAndShowInterstitialAds(adUnitId)` has an empty body, so any subclass that calls it gets nothing. The `interstitialAd` field is never assigned there, and no ad is requested. Subclasses such as StatisticsActivity presumably already pass their unit ID, so the fix belongs in the base method. I'll create an `InterstitialAd` bound to this activity, set its `adUnitId`, and load it with a plain `AdRequest`. I'll store it in the `interstitialAd` field so it stays reachable.

The ad shouldn't be shown straight after `loadAd`, because loading is asynchronous and `show()` would do nothing at that point. So I'll attach an `AdListener` that calls `show()` in `onAdLoaded`. A failed load then simply shows nothing, which is the right outcome. The test should check that the stored ad carries `StatisticsActivity.RELEASE_AD_UNIT_ID`, not that it was shown, since the test environment may serve no ad.